The busy-lamp (BLF) presence list no longer fits the reworked drag-to-reorder list widget: it still uses the old row item type and the old change notification. Reordering, row binding and row animation should work on BLF buddies as they do elsewhere.

Today BlfListAdapter binds each row by casting getItem(position) to DragSortItem and passing it to DragSortRowView.bind. After refreshing its items it calls notifyDataSetChanged and then callback.onItemsChanged, so the callback sees the updated list. The shared ItemListAdapter now holds ContactEntry items. It takes row ids from each entry's contact URI, and while a row is dragged it puts the ContactEntry.EMPTY placeholder in the list. DragSortCallback now offers only refreshFromStart and animateItems(long... ids). So the old item type and the onItemsChanged call no longer match what the base class and callback provide.

I keep the BLF adapter's own logic and only move it to the new types. The item is cast to ContactEntry before binding. After notifyDataSetChanged, the adapter calls callback.animateItems() with no ids, so the order "adapter first, then callback" stays as the comment states. Whether refreshFromStart should also run before the update, and which new-row ids could be passed, still needs a look. The placeholder is a ContactEntry too, so the cast holds during a drag, but I should check that bind and the presence fields cope with EMPTY. A test should check that rows bind BLF entries and that a refresh leads to exactly one animateItems call, made after the adapter has been notified.